The home screen and the other activities are written against an unclear base class (j_2) and reach straight into the navigation drawer's internal fields by short, meaningless names. Setting up the drawer toggle takes a long hand-written block that nobody can safely read or change. The screens should be written against the standard AndroidX AppCompat, DrawerLayout and NavigationView APIs so the code is readable and can be maintained. Behaviour must not change: the toolbar is still the action bar, the toolbar icon still opens and closes the start drawer, and picking a drawer item still closes it.

Today `MainActivity` extends `j_2` and installs its toolbar through `C().x(toolbar)`. It builds the drawer toggle as an `f.c_2` from the activity, the drawer layout and the toolbar. To register it, it lazily creates the list in `drawerLayout.A` and appends the toggle to it. After that comes an inline block. It looks up the start drawer with `d(8388611)` and reads its open state through `DrawerLayout.m`, falling back to closed when the view is null. It sets the toggle position to 1.0F or 0.0F and picks one of two description resources. It logs a "DrawerToggle may not show up" warning at most once, guarded by `f_4`, and finally hands the arrow drawable and the description to the toggle's delegate. In effect this is a copy of the toggle's own state-sync routine, tied to field names whose meaning is unclear.

The problem is maintainability, not a visible bug. Every part of that block has a public equivalent: `setSupportActionBar` for the toolbar, `ActionBarDrawerToggle(activity, drawerLayout, toolbar)` for the toggle, `addDrawerListener` for registration, and `syncState()` for the whole position, description and warning sequence. I could rename the fields and keep the inlined logic, but that would still duplicate library behaviour and break whenever those internals move. Calling the public methods removes the duplication and makes the `Log` and `ArrayList` imports unnecessary. I keep the order as it is: the toolbar is looked up before the toggle is built from it, and `syncState()` runs after the listener is added. The once-only warning and the null start-drawer fallback move into `syncState()`. I want to confirm it treats a missing start drawer as closed, as the current code does, rather than throwing.

This cannot change in `MainActivity` alone. `ShayariShow`, `FavShayari` and `SplashActivity` also extend `j_2`, so they move to `AppCompatActivity`. `ShayariShow` uses `C().x` and `D().m()`; those become `setSupportActionBar` and, on my reading, `setDisplayShowTitleEnabled(false)`. The handlers store the activity as `f.j_2`. `UpdateAlertListener` casts it to `MainActivity` or `SplashActivity`, and `ActionClickListener` does the same, so their field and constructor types have to become `AppCompatActivity` or the activities can no longer be passed in. `UpdateAlertListener` also implements `NavigationView.a_2` with a method `a`. That has to become `OnNavigationItemSelectedListener.onNavigationItemSelected`, or the navigation view will not call it. Its `closeDrawer(8388611)` becomes `Gravity.START`, and its hand-filled `AlertController` params become `AlertDialog.Builder` calls with the same title, message and single "Update" button.

The test has to leave the internal names behind too. `SplashHomeTest` finds the drawer with `d(8388611)` and checks it with `DrawerLayout.m`. It should use `findDrawerWithGravity(Gravity.START)` and `drawerLayout.isDrawerOpen(drawer)`.

The test should pin down three things. The start drawer is exactly `m.navigationView`. Clicking the toolbar's ImageButton opens the drawer and clicking again closes it, which shows the toggle is both registered and synced. Each of the three rows, "My Favourites", "Rate App" and "Share App", closes the drawer and launches its intent, with the first going to `FavShayari`.